In the word-listen game, tapping a wrong option counts as a mistake, but the life indicator at the top stays unchanged. Players cannot tell that they are losing ground. Each wrong answer should take away one visible life, so the display matches the mistakes counted.

When an answer is checked in WordListenGameFragment, the wrong branch increments viewModel.wrongCount and shows ivStatusWrong. It never touches binding.lifeView, so the hearts stay full no matter how many mistakes the player makes. The fix is to call lifeView's removeOneLife right next to the wrongCount increment. That keeps the counter and the display changing together. Computing the lives from wrongCount somewhere else would let the two drift apart. Whether running out of lives already ends the round elsewhere, or still needs wiring, is something I should check. So is whether lifeView clamps at zero.

The existing test plays through to the second question. I will extend it to find an option whose GameVocabulary id differs from the current word's id, then tap it. The test should assert that wrongCount becomes 1 and that lifeView.getLives() reports 2. That means a full set of three lives before the tap, and one deducted by it. After that, the test continues with btnAction and btnMenu as before and still expects no runner failures.